ContentDetailsScreen takes two flags, showDialog and showSheet. The names describe UI side effects, not what the caller knows about the content. In practice one means the item is an unlocked playlist entry and the other means the video is free. Call sites and the scaffold/handler code that receives them are hard to read, and the two are easy to swap. The screen should name these inputs for the content facts they stand for. The screen also needs to follow the project's current Resource success-handling style and its current monitoring package. Behaviour must not change.

Today the screen accepts showDialog and showSheet, both defaulting to false. It forwards showSheet into the details scaffold construction, next to modalState, scope and detail. It forwards showSheet then showDialog as the last two arguments of the lambda built near the end of the successful-detail block. It handles results through the static-style helpers Resource.Listener.onSuccess(sections.value, …) and Resource.Content(details.value) { … }. It imports LocalApplicationMonitoring from the monitoring package. The related files are moving to clearer names in the same way: TrainingStateActionLambda now takes trainingActions, and the dialog uses onCancel/onValidate/message.

I'm renaming showSheet to isFreeVideo and showDialog to isUnlockedPlaylistItem. I'm keeping the defaults and the order each value goes to its consumer. Order matters most here. The trailing lambda gets the sheet-related flag first and the dialog-related flag second, so isFreeVideo has to come before isUnlockedPlaylistItem, exactly where showSheet and showDialog were. Swapping them would compile silently because both are Boolean. The parameter order in the signature also stays the same: the former showDialog slot comes first. Callers that pass these positionally keep working. Callers that use named arguments break and have to be updated; I still need to go through the navigation call sites. For the Resource handling, I'm switching to the extension forms onSuccess and successView imported from com.jalrilia. The remembered setter that writes into sectionList stays as it is, so the sections UI keeps receiving each successful list. The monitoring import moves to app.analytics.

A test should check three things. Sections still mirror into sectionList on success. The detail content renders only for a successful details value. Passing isFreeVideo = true reaches the consumer that showSheet used to reach, and isUnlockedPlaylistItem reaches the one showDialog used to reach, so the flags cannot be crossed without the test failing.